Several use cases in the data layer have implementations, but nothing tells the dependency graph which implementation belongs to each domain interface. This covers the detailed cost breakdown on payments, the DTV usage lookups (plain and with product specification), and the North Star views for my products and product specification. Any screen or view model that injects one of these domain interfaces fails at graph build time with a missing binding. Each of these interfaces should resolve to its data-layer implementation, the same way the other payment and product use cases already do.

UseCaseModule is an abstract class full of @Binds methods. Each one maps a data-layer *UseCaseImpl to its domain interface, for example bindBillPdfUseCase mapping BillPdfUseCaseImpl to BillPdfUseCase. Five interfaces have no such method: DetailedCostBreakdownUseCase, GetDtvUsageUseCase, GetDtvUsageWithProductSpecUseCase, MyProductsNorthStarUseCase and ProductSpecificationNorthStarUseCase. Their implementations live in be.lorvonix.data.usecase.payments, .dtv and .myproducts. Without a binding, any consumer that asks for one of these interfaces cannot be satisfied.

I'll add five @Binds abstract functions at the end of the module and name them bind<InterfaceName>, like their neighbours. I'll also add the imports for the implementations and the interfaces. The domain packages are not uniform: the DTV interfaces sit directly in be.lorvonix.domain.usecase, while the payment one is under domain.usecase.payment (singular) and the implementations are under data.usecase.payments (plural). I need to match each path exactly. @Binds only works if every Impl is constructor-injectable with @Inject and actually implements its interface. I still need to check each of the five classes for that, and check that their own dependencies are bound somewhere in the graph. I'll leave scoping alone, because the existing bindings in this module carry no scope annotation.

I could write @Provides functions that construct the implementations by hand, but that would break the pattern of this abstract module and duplicate constructor wiring. I also need to make sure none of these interfaces is already bound in another module, because a duplicate binding would fail the build in the same way. The most useful test is a graph compile or injection test. It should check that each of the five interfaces resolves to the expected Impl type. Running the app build with these consumers injected would catch the same problem.